The DAOs that write health-check records each spell out the same column list for an examination row. The Examination save path and the NoUpload path have drifted apart, for example in what NoUpload reads back. I want the shared examination columns built in one place, so the two tables stay in step and future column changes happen once.

Right now addExamination1 in ExaminationSaveDao_cj builds its own ContentValues field by field: KgId, ChildId, CheckType, CheckTime, Temperature, ProcessModeType, CreatorID, CreateDate, ChildName and ClassName. It then inserts into "Examination". NoUploadDao.addExamination repeats the same puts and adds Sex. The remark parameter is accepted but never stored in either method. I'll keep it that way, since changing what gets persisted isn't the point here.

The plan is to give CjDbOpenHelper a static examination(...) builder holding exactly those ten common columns. Examination uses it directly. NoUpload adds Sex on top, so NoUpload still writes ClassName and Sex. I'm also moving the transaction-plus-replace loops from ClassDao_cj and UserDao_cj into a shared write helper, and insertSymptoms goes through it too.

A single Examination insert doesn't need a transaction, so it stays a plain insert. A test should check that an Examination row and a NoUpload row built from the same arguments store identical values in the shared columns.